Tapping a gift row does nothing today. That holds both for a claimed gift on the welfare gift list and for a gift a guest sees under 在玩 on the mine page. Users need a way to review a gift's details: its name, contents, redemption code when they have one, how to use it, its scope and its expiry date. The details should close with 确定. Guests should not see a code line at all.

The welfare test already claims the first gift, and it checks that the copied clipboard code starts with "G101-". Nothing happens after that when the row is tapped. I want a tap on the row to open a details dialog. Its text lines should read, in order: the title 礼包券详情, then 名称, 内容, 兑换码 carrying the same code the clipboard got, then 使用方法, 适用范围 and 有效期至. The test gathers every TextView in the dialog's decor view and compares the joined lines as a prefix. It stops at the expiry date "2030-03-" so the exact day does not matter. It also asserts that no "%" appears, which catches format placeholders left unfilled.

The same dialog probably serves the mine page's playing list. For a guest with no code, the dialog_voucher_giftcode view has to be GONE, and the scope line still shows. The iv_confirm button needs a laid-out width greater than 0, because it has to be a real, visible button. Clicking it must dismiss the dialog, so the test asserts isShowing() is false. Both row-click paths still need wiring; the row appears to be the grandparent of item_giftpacks_gift_title.